In the financial record screen, the field that holds the key passed to the gift ("赠送") tab is named `key1`, which says nothing about what it is for. Anyone reading the activity has to trace where it is set and consumed to learn that it feeds `GiftListFragment`. Please give it a name that shows it belongs to the gift tab, along with its getter and setter, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps three tabs: charge, gift, and purchase history. When the intent selects a position, the code reads a key from the intent and stores it in `key1`. When the position is 2, it uses `key2` instead. Later, `key1` is passed into the `GiftListFragment` constructor and `key2` into `MineAccountPurchaseHistoryFragment`. `key1` starts as an empty string in the initializer. The name hides that link. The real meaning is "the key for the gift list", so I'm renaming it to `giftKey`. I'm also renaming the accessors to `setGiftKey` and `getGiftKey`.

This is a pure rename. The field declaration, the accessor pair, the assignment inside the intent handling, the fragment construction and the empty-string initializer all have to move together so nothing keeps pointing at the old name. I'm leaving `key2` alone for now. It could get a matching name, but keeping this step to the gift key keeps it small. Renaming only the field and leaving `getKey1`/`setKey1` in place would leave the public names as vague as before, so I'm renaming the public pair too.

The public accessors are the risky part. They are `public final`, so other classes might call `setKey1` or `getKey1`. I still need to search the project for those callers and update them, or the build breaks. A test should check that launching with the gift position still gives `GiftListFragment` the same key from the intent. It should also check that the key is still an empty string when no key is supplied.